When a network request from the main screen fails, the only thing that happens is the loading indicator goes away. The user never learns the action failed or why. Each failed request on that screen should show its error message, as other screens already do.

In MainActivity, all four request callbacks handle onFailure(statusCode, errorMsg, error) the same way: they call n(), which probably dismisses the progress indicator, and then stop. The errorMsg they receive is never used, so a failure looks the same to the user as a request that did nothing. The BaseActivity helper d(String) probably shows a message to the user (worth confirming before I rely on it). Calling d(errorMsg) right after n() in each callback should surface the error without adding anything new. SurePhoneActivity is getting the same treatment with showToast(errorMsg).

I keep n() first so the indicator is gone before the message appears. I could route this through one shared failure handler, but the four callbacks are separate anonymous classes. A one-line call in each keeps the change small. An edge case still needs a look: errorMsg may be null or empty, so I should check how d handles that. A test should trigger each failing request and check that the loader is dismissed and the message is displayed.